When the coroutine running the portfolio loader in the add-portfolio screen is cancelled, the cancellation is swallowed and an empty list is returned as if loading succeeded. Cancellation should propagate so callers stop properly. Genuine network or mapping failures should still produce an empty list.

Right now `load()` in `AddPortfolioViewModel` wraps `portfoliosSuspend(limit = 10)` and the mapping through `ModelMapper.toConnectionPortfolio` in a single `catch (e: Exception)` that returns `emptyList()`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request this catch treats it like an ordinary failure. The cancelled coroutine then carries on with an empty result instead of unwinding, and structured concurrency breaks: anything after the call may still run.

The smallest fix is a separate catch clause for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that rethrows it. The broad `Exception` fallback stays as it is. I prefer this over narrowing the catch to specific I/O or parsing types, because the comment says on purpose that any failure is swallowed, and I don't want to change that contract. I'll update that comment to mention that cancellation is rethrown. A test should cancel the coroutine while `portfoliosSuspend` is suspended and check that `load()` throws `CancellationException` rather than returning. It should also check that an ordinary exception from the data source or the mapper still yields an empty list.